The dial pad keyboard class is hard to read. The fields for the "*" and "#" keys are called mButton10 and mButton111, after their layout ids, so they look like more digit keys, even though the comments have to explain that tv10 is "*" and tv111 is "#". The edit field's input type is set with a bare number, and a constructor has a pointless cast on null. The same naming problem appears in the other copies of this keyboard. Readers should be able to tell from the code alone what each key is, and behaviour must not change.

Right now MyKeyboard finds the "*" and "#" keys with findViewById(R.id.tv10) and findViewById(R.id.tv111) and stores them in mButton10 and mButton111. It registers the class as their click listener, exactly as it does for the digit keys. The names copy the layout ids, and those ids are themselves unclear, which is why the comment above the lookups has to explain the pairing. The dial field is configured with setRawInputType(1). The one-argument constructor forwards (AttributeSet)null. None of this is a bug. It is only noise that makes the file harder to maintain.

I plan to rename the two fields to mButtonStar and mButtonHash and leave the R.id values alone. Renaming the layout ids would reach into XML and into the keyValues map, and a rename that should stay mechanical would start touching resources and turn into a bigger change. The existing comment already ties the ids to their symbols, so it can stay.

For the input type, the literal 1 is InputType.TYPE_CLASS_TEXT, so I use the constant and import android.text.InputType. The cast on null can go because this(context, null, 0) still resolves to the three-argument constructor.

The sibling MyKeyboard classes need the same rename so the code reads the same everywhere. In one of them mButton10 also has a long-click listener, and that line must become mButtonStar as well. A leftover reference there would fail to compile, which at least makes any miss easy to spot. Once the fields are renamed, I should search the project for any remaining mButton10 or mButton111.

A test should check that tapping tv10 still inserts "*", tapping tv111 still inserts "#", and long-pressing 0 still adds "+". The dial field's input type should remain TYPE_CLASS_TEXT.